The detail activities for undersketches and brushes have small clean-up problems that make them harder to read. An empty setup hook in the undersketch screen has a name that says nothing. A local image view is named like a field. Both screens read the intent's extras in their setup and then never use them. I want these tidied so the code reads clearly, with no change in behaviour.

In UnderSketchDetailActivity the setup runs loadBean(), then an empty method named initNothing(), then bindViews(). The name initNothing() says nothing about what the hook is for. I'm renaming it to initDefaults(), which gives it a plain purpose and keeps it as an empty placeholder. Removing it entirely would also work, but keeping the slot between loading and binding leaves room for future defaults.

Inside bindViews() a local ImageView is called mIvPrimaryShow. The "m" prefix is the field convention, so it misleads a reader. I'm renaming it to imageView. Glide still loads getUndersketchPath() into it, and it is still added to mLltUndersketchDetail with the same layout params.

The setup also fetches getIntent() and then its extras, and neither local is used afterwards. BrushDetailActivity has the same unused extras read, so I'm removing it in both places. I should confirm the data these screens need still arrives through loadBean() or the matching path in the brush screen, and is not expected from those dead locals. Nothing here changes behaviour. A test only needs to check that both screens still open and show their content: for the undersketch screen, one image appears in the container, along with the toolbar title and the FAB.